The complaint list presenter decides whether to hide the progress indicator in its success and failure callbacks using its own helper, not the view's own showing state. The view's own showing state should decide this, so the progress spinner is hidden consistently with what the view reports about itself.

In both onViettelFailure and onViettelSuccess for the GetComplaintsResult call, the presenter guards mView.hideProgress() behind isViewShowing(), a helper I take to come from the Presenter base class; I still need to check what it does. The view itself exposes isShowing(), and the contract view is the authority on whether it is on screen. So I want the guard to ask mView.isShowing() directly rather than go through the presenter-level helper. On failure, mView.hideComplaints() still runs unconditionally afterward, as the existing comment says, and I leave that alone. The try block in the success path likewise stays as it is.

One edge case needs care. If isViewShowing() also null-checks mView, calling mView.isShowing() directly could throw once the view is detached, so I should confirm mView stays non-null here or decide that risk is acceptable. A test should check that hideProgress is called only when the view reports it is showing, in both callbacks, and that hideComplaints is always called on failure.